Several list screens, including the order list, handle results from the search, staff picker, brand picker, tag picker and customer picker by checking bare numbers: 87, 83, 28, 103 and 109. The meaning of each number lives only in scattered comments, and the values have to match what the launched pages return. Replace these magic numbers with the shared, named result codes so the handlers read clearly and stay in step with the pages that produce them.

In OrderListActivity the activity-result callback switches on result.resultCode with literal branches. 87 reads "getSearchStr" into etSearch and reloads. 83 parses "dataSelect" for staff, 28 parses "brandData", 103 resets tags_num, tagStrs_num and chooseTagList_num before parsing and then calls httpGetlistNum, and 109 handles customers. Other screens such as SynchXianYuToSaleActivity, Fen95BargainPriceActivity and ProductStorehouse3Activity repeat the same literals. A wrong number in any one of them would quietly drop a result. I plan to swap each literal for the matching constant in com.example.libbase.Constants: ResultCode_Search_keyword_Back, ResultCode_Select_Staff_List, ResultCode_Choose_Brand_Back, ResultCode_Tag_Choose and ResultCode_Select_Customer_List. I am not wrapping the codes in a sealed type, because the launched pages set plain integer result codes and the when/if chains compare ints.

This only works as a pure refactor if each constant holds exactly the old number. I still need to check that in Constants, and I need to check the pages that call setResult, since they should probably use the same names. Files that don't import Constants yet, like Fen95BargainPriceActivity, need the import added. Codes I have no named constant for, such as 76 and 58, stay as they are. A check should confirm that each constant equals 87, 83, 28, 103 and 109 respectively, so every branch keeps firing on the same result as before.